Several player tests in TVTest all begin with the same three steps: open the TV screen, fetch its channel list with the expected order of six channels, and tap one row to launch the player. The repetition makes each test noisier than its intent and means the expected channel order is spelled out in many places, so a change to it requires edits everywhere. I want these tests to start from a single call that takes only the row position, with the shared setup living in one place, and no behaviour of the tests changing.

Right now the static `play` helper takes an `Activity` and a `View`: it clicks the view, pulls the next started intent from the activity's shadow, asserts it targets `TVPlayerActivity`, builds and sets up that activity, and waits until `R.id.loading_player` is gone. Every caller I see, though, does the same preamble first — `openTV()`, then `rows(tv, TVFragment.class, N1, N3, N2, N4, N5, N6)`, then `rv.getChildAt(k)` — before handing both to `play`. The only varying piece across `tapOnChannelPlaysItWithNameAndProgrammes`, `ottChannelPlaysThroughBinaryTicket` and `dpadKeysRevealTheChannelStripAndMoveItsHighlight` is the row index (2, 5 and 4).

So the helper's parameters are more general than any use needs, and the generality costs each test three lines plus a repeated copy of the channel order. I'll change `play` to take just an `int row`: it opens TV itself, gets the rows with that fixed order on the "all" view, clicks `getChildAt(row)`, and continues exactly as before. The javadoc should say it opens TV on "all" so a reader knows the list it indexes into. I considered keeping the old signature and adding an overload, but with no caller left for the view-based form that would just be dead code; if some other test needs a different source activity later it can be reintroduced then.

One consequence: the `android.app.Activity` import becomes unused once the parameter is gone, so it should be dropped. I should still check the rest of the file for any other `play(activity, view)` call I haven't accounted for, since changing the signature would break it at compile time — which is at least a loud failure, not a silent one. Keeping `rows` inside the helper also keeps its ordering assertion, so each test still verifies the list order before tapping, as it did before.

Edge cases are few: `getChildAt` relies on the row being laid out, which was already true in the old callers for these indices, and the three tests pass indices within the six channels. The tests' assertions on `channel_name`, `programs`, `originalTicketPath` and the fast-switch strip stay the same.

What the tests should pin down is unchanged: tapping row 2 shows N2 with at least 24 programmes, row 5 plays N6 through the ticket path, and row 4 lets D-pad keys move the strip highlight. The refactor succeeds if those same tests pass with shorter bodies.